Two problems in UML mapping utilities. First, cycle detection in class generalization misses real cycles. If one parent's ancestry reaches a class already visited, for example a shared ancestor in a diamond, the whole check gives up. The remaining parents are never examined, so a genuine cycle through a later parent goes unreported. Second, collecting top-level UML mappers also descends into children that are already top-level, which adds duplicates or nested entries. Both results should be correct and complete.

Today isInCycleGeneralization creates one RecursionInfo and shares it across every parent of umlClass. The path of visited classes also only grows and is shared across branches. When the recursive walk hits a class already in path, it calls info.stop() and returns false. After that, the loop over the remaining parents is effectively dead, and false comes back even if a later parent leads to umlClass. A shared ancestor in a diamond hierarchy triggers exactly this. The fix is to stop calling info.stop() on a revisit and simply return false for that branch, so the branch is pruned and the other parents are still explored. I'm keeping the shared path rather than copying it per branch. Revisiting a class cannot reveal anything new, because its ascendants were already searched, and this still terminates on cycles that do not include umlClass. The Javadoc and the inline comments should say "not traversed again" instead of "stops the search".

In findAllTopLevelUmlObject2EObject, a child that is already an ecore top-level AUMLObject2EObjectMapper is added and then recursed into as well. I'll make the recursion an else branch so top-level children are not descended further. Tests should cover three things: a diamond hierarchy with no cycle, which must return false; a class whose first parent hits a shared ancestor while its second parent cycles back, which must return true; and a nested top-level mapper being listed once, without its own top-level descendants.